The ad-gate flow is hard to follow because of the names of its two events. Screens post one event to ask the main screen to run an ad before an action such as viewing a status, entering a contact or downloading. The main screen posts another event when that action may go ahead. They are currently named TitleHolder and UrlHolder, and their payload is read through getTitle and getUrl, even though it is neither a title nor a URL. It is an action key. Please give both events names, and an accessor, that say what they are for. The behaviour must stay exactly the same.

Today the ad gate works as a round trip over EventBus. StatusFragment, ImgPagerActivity and MainActivity's own tab click post a TitleHolder carrying an action string such as "view_status", "into_contact", "download_status" or "enter_app". MainActivity.onAdEvent receives it and records it as currentAction. If AdPrefs.getShowCount has reached sessionShowLimit, it answers at once. Otherwise it builds a LoadingDialog and tries to show an interstitial. The answer is a UrlHolder with the same string. It is posted from several places: the limit shortcut, the dialog callback while pendingAdShow is true, the ad-failed and ad-closed callbacks for the three waiting actions, and the catch block around showAdForAction. On the other side, StatusFragment.into and ImgPagerActivity.downloaded compare getUrl() against the action keys.

Nothing here is broken at runtime, but the names mislead. A TitleHolder has no title, and a UrlHolder has no URL. A reader has to trace every post to learn that one event is "please gate this action" and the other is "the gate let it through". The comments already fight the names, for example "Only these three actions have a caller waiting on UrlHolder". I want the types themselves to carry that meaning: a request event and a passed event, each exposing getAction().

I am keeping two separate classes rather than folding them into one generic holder. EventBus dispatches by class. If request and answer shared a type, MainActivity would receive its own answers in onAdEvent, and the fragments would receive requests. I am also keeping the plain action strings rather than moving to an enum. That would touch every comparison and every switch in onAdEvent and its callbacks, and it is a separate change in behaviour-sensitive code. The new classes stay as small as the old ones: a public field, a constructor and one getter.

The risk with EventBus renames is silent breakage. If one subscriber still listens for a type that nobody posts any more, it just stops firing and nothing fails to compile. So I have to move every poster and subscriber together, and drop the old classes if nothing else uses them, so the compiler catches stragglers. That means the import lines and all posts in MainActivity, including the catch fallback and the tab handler. It also means StatusFragment's into and its three posts, and ImgPagerActivity's download, downloaded and the three posts in onClickEvent. Comments that name the old types need rewording too. ImgPagerActivity.download has an if with an empty body. I only switch its type and accessor and leave the body as it is. Other event holders, such as ResultPosition in TrendsVideoPlayer, probably get similar treatment in the same pass. The remaining users of the old classes still need a look.

The tests refer to these types as well. StatusJobsTest posts a fully qualified app.model.UrlHolder to stand in for the main screen's answer, so it has to post the passed event instead. AdGateTest's header comment describes the chain in the old names.

What the tests should pin down is that nothing observable changes. A gate request for "download_status" past the session limit should lead straight to the passed event, which starts the save in ImgPagerActivity and closes its dialog. A "view_status" request should still reach StatusFragment.into with the same key. The existing AdGateTest and StatusJobsTest cases should keep their assertions, with only the type names updated.